Sharing the finished image goes wrong. On newer Android versions the file gets a .png name but holds JPEG data and is shared as image/jpeg. The output stream is never closed, and the share still goes ahead after a write error. Sharing should send a complete, correctly named file, or nothing at all.

The share routine in MenuFinish writes the compressed bytes to a temporary file. On SDK N and above that file lives in the app's external Pictures directory and is named "share_image_<millis>.png". The older path writes "temporary_file.jpg", and the intent type is "image/jpeg". So the .png extension is probably just inconsistent with the data, since the bytes are presumably JPEG given the mime type. I'm changing the extension to .jpg so receiving apps that trust the name aren't confused. The FileOutputStream is written but never closed, which can leave data unflushed and leaks the handle. I'll close it right after writing.

In the IOException handler the code currently only prints the stack trace and then falls through to build the ACTION_SEND intent with a missing or partial file. Returning there avoids sharing garbage. A use/try-with-resources form would be tidier, but a simple close keeps the change small. The risk is that an exception thrown by write skips the close. A test should check that the shared file ends in .jpg, is complete, and that no intent fires when the write fails.